Opening a JingDong order's details forces the list item into Serializable with an explicit cast. If the bean type were not serializable, this would only fail at runtime, when a row is tapped. Tapping an order should keep opening the same details screen, and the code should not rely on a cast that can throw.

In the item click listener, `mBean.get(position)` is cast to `Serializable` before it goes into the "bean" extra for `LifeOrderDetailsActivity`. The comment next to it admits the cast throws unless `LifeOrderBean` is serializable. If the bean type already implements `Serializable`, the cast is redundant. It also hides the requirement from the compiler and turns a type mismatch into a crash on tap. Removing the cast lets overload resolution on the declared element type choose `putExtra`. The comment and the `java.io.Serializable` import become dead and go too. The same pattern appears in the other list screens, which get the same cleanup.

The catch is that this only compiles, and keeps the same behaviour, if `LifeOrderBean` is `Serializable` and not also `Parcelable`. If it is both, the call is ambiguous. If it is only `Parcelable`, the extra changes how it is stored. I need to check the bean class and how `LifeOrderDetailsActivity` reads "bean", probably via `getSerializableExtra`. A test should tap a row and confirm the details screen receives the right bean with type "jingdong". It should also confirm that an OK result still reloads the list from the first page.